The version info updater reads the builder's wrapped message through a `message` property when it sets the device model, device name, OS version and SDK version. That access no longer matches the builder type, so the updater won't compile. It needs to reach the builder's current message again so device version info still gets filled in.

Right now the updater calls `builder.zzH()` before each setter, which is the copy-on-write step. It then casts `builder.message` to `DeviceInfo4` and calls a static setter on it: `setDeviceModel`, `setDeviceName` (fed from `buildFingerprint`), `setOsVersion` (from `gmsCoreVersionName`) and `setVersion` (from `wearAndroidSdkVersion`). The builder type apparently exposes its wrapped instance as the field `zza`, not `message`, so those four reads are where it breaks.

The fix is to read `builder.zza` in all four places. I'm leaving the `zzH()` call in front of each setter so the pairing the comment asks for still holds. That call probably swaps in a fresh instance, so I need to read `zza` after each `zzH()` and never cache it across calls. The method still hands back the same builder. I should also look for other callers that use `.message` on this builder type. A test should build a builder, run the updater, and check that all four fields on the resulting `DeviceInfo4` match the input info.